When a customer picks the automatic renewal option on the SOAT quote and then pays, the purchase ends on the thank-you screen. The renewal is never set up: no card step and no confirmation for the renewal. Customers who chose renewal should go straight from the payment into the automatic renewal's card entry and confirmation, shown above the thank-you screen.

In CreatePaymentCardFragment, once the payment succeeds and the metadata event is tracked, the code only checks navArgs.soatFlowType. Type 1 goes to the purchase thank-you screen, and any other value goes to the renewal one. navArgs already carries soatRenewed, but nothing reads it here, so choosing renewal on the quote has no effect after payment. I plan to start SoatAutoRenewalActivity at this point, before the existing navigation. Because it is a separate activity, it opens above the thank-you screen. When the customer finishes or backs out of it, they land on the thank-you screen, and I don't have to rewire the nav graph. The activity needs the price and the user, so I pass "SoatPrice" as navArgs.soatQuoteInfo.quote.price.toInt() and "user" as navArgs.user. The extra names have to match what SoatAutoRenewalActivity reads, and I still need to check that. When soatRenewed is false, nothing changes.

The purchase test should pin down the whole path. It uses the seed's second customer, whose car has no SOAT, so the policy-removal seeding can go. It taps cardOptionRenew, accepts the terms, pays, and then expects PaymentAutoRenewalFragment followed by SoatAutoRenewalSuccessFragment.